Building a project or running it without a saved project file fails outside Windows. The temporary config and UVM files are named with a backslash separator, so on Linux or macOS they become oddly named files instead of landing in the working directory. Builds should work on every platform.

Right now BuildAction.actionPerformed makes tempConfigXML by joining user.dir with "\\tempConfig.xml". When myProjectFile is null, getuVMFilename joins user.dir with "\\tempUVM.uvm". On Windows that gives the right path. On Unix-like systems the backslash is a legal filename character, so the file comes out as something like "/home/me\tempConfig.xml". It lands in the parent directory under a strange name, or fails to open. The build command is then handed that mangled path. The simplest fix is a forward slash. Java's file APIs on Windows accept "/" too, so one literal works everywhere. I could also use File.separator or new File(dir, name), which would be tidier. But "/" keeps the code a plain string concatenation like today. I also drop the comment that calls out the backslash.

The file is still fixed in the working directory, so successive builds overwrite it. That behaviour stays. Other places in the project may also build paths with "\\" and probably need a look. A test should check that both returned paths resolve to a file directly inside user.dir, with the expected name, on a non-Windows platform.